The path helpers in PathManager each build a File, store it in a throwaway local variable and then return it on the next line. This padding makes the small helpers noisier to read than needed. They should return the constructed File directly, with identical paths and behaviour.

Right now getCropPhotoPath, getPhotoPath and getPhotoPathByName each create a File under getCropPhotoDir(), with names "ystcrop.jpeg", "ystcropimage.jpeg" or the caller's name plus ".jpeg". They assign it to a local photoFile and then return that local. The variable adds nothing: no logging, no checks, no mkdirs. So the cleanup is to return the new File expression directly. I keep the string concatenation exactly as it is, including the "/" separator and ".jpeg" suffix, because callers depend on those exact paths. That is also why I'm not reworking the paths into the File(parent, child) constructor here, even though it would be tidier.

Nothing about behaviour or signatures changes, so callers elsewhere need no edits. Although other files do not change, they probably deserve a glance for similar leftovers. A test only needs to pin down that each method still returns the same absolute path as before, for example that getPhotoPathByName("x") ends in "/x.jpeg".